The bean classes check numeric strings such as hit counts, coin values and user levels through StringUtils in app.util2, a helper package outside the app's own code. That check should come from the project's own utilities, so the beans stop depending on the app.util2 package while keeping the same numeric validation.

In GiftHitBean, the totals calculation uses StringUtils.isNumeric from app.util2. It parses hitCount only when it passes that check, otherwise it treats it as 1. It sets totalValue to hitCount times the parsed coin only when bean.coin passes. UserFeatureBean.getLevel makes the same call on user.level and falls back to "0". I want these beans off app.util2, so I'm pointing them at TextWidthUtils.isNumeric in com.sohu.qianfan.utils and dropping the old import. I'm keeping each call site and its surrounding logic the same. I'm not inlining a regex or a try/catch around Integer.parseInt, because either one would scatter slightly different rules across beans.

The risk is that the two isNumeric methods disagree on edge cases: null, empty string, a leading minus sign, or digits too long for an int. I still need to check these in TextWidthUtils. A test should pin "3" and "500" giving 1500, a non-numeric hitCount counting as 1, a non-numeric coin leaving totalValue at 0, and getLevel returning "0" for null or non-numeric levels. Other callers of the old StringUtils probably need the same switch.